In the "more" navigation list, each category's inner two-column grid gets wider gaps between items every time its row is rebound, for example after scrolling it off screen and back. The spacing should look the same no matter how many times a row is bound.

The bind method of MoreNavigationAdapterViewHolder sets up moreNavigationRv each time it runs. It gives the inner list a new two-column GridLayoutManager and then calls addItemDecoration with a SpacesItemDecoration built from defMargin and the span count. A recycled holder keeps the same RecyclerView, so every rebind stacks one more decoration on top of those already attached. Their offsets add up, and the gaps grow with each reuse.

Before adding the decoration, I'll clear whatever is attached by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. I could instead add the decoration only once, in the constructor. But it depends on the layout manager's span count and on context, both of which bind sets up, so clearing and re-adding keeps it right next to that setup. Clearing everything is fine only if nothing else attaches a decoration to this list; that still needs a check. A test should bind the same holder twice and assert getItemDecorationCount() equals 1.